Two of our Robolectric test classes, ContractStatTest and ArrearsTest, each carry their own private copy of the same helper. It turns a ListView into a list of strings, one per row, made of the chosen views' texts joined by spaces. The copies are almost identical, so a fix or a new list-based test has to pick one and keep both in step. I want a single shared version used by both classes. The existing assertions should keep checking exactly what they check now, with no change in row output.

Right now ContractStatTest has a private static rows(ListView, int...). It asks the list's adapter for its count. For each position it inflates the row with getView(i, null, list), looks up each requested id as a TextView, and appends its text, putting a single space between entries. ArrearsTest has its own private rows with the same signature and the same joining. The only difference is that it gets each row through its local row(list, i) helper, which does the same getView call. That gives two copies of one piece of logic in two files, which is the whole problem.

Both test classes already depend on StandIn, which holds test-support code such as waitUntil. It is the natural home for a public static rows. I'll build it on list.getAdapter().getView(i, null, list) directly, so it doesn't need ArrearsTest's private row helper. I'll keep ArrearsTest's javadoc wording. I could have made one test class extend a shared base, but StandIn is already the place for statics like this and adding a base class would be more ceremony. A static import is another option, but I'll just qualify the calls as StandIn.rows so it's clear where the helper lives.

Behaviour has to match exactly. The separator is added only when the builder is non-empty, which is the existing sb.length() == 0 check. That means there is no leading space, and a row asked for a single id comes out as just that text. I'll keep that check as it is rather than switching to a joiner, so the output stays character-for-character the same. An adapter with zero rows gives an empty list. ContractStatTest's type-filter case, where a type has no contracts, probably relies on that.

Other edits follow from this. StandIn needs imports for View, ListView, TextView, ArrayList and List. In ContractStatTest the View and android.widget.Adapter imports become unused once its copy goes. ListView, TextView and ArrayList stay, because other helpers there still use them. In ArrearsTest the ArrayList import goes. View probably stays, because row() still returns a View and is still used for performItemClick and longPress. Every call site in both files switches to StandIn.rows. That covers contractRows in ArrearsTest and the message, farthest-contract and failed-delete assertions. In ContractStatTest it covers the sale, single, buy, buy-add, synthesis and filtered assertions. I should grep for any other test with its own rows copy. I'm only aware of these two, but one may have slipped past me.

None of the expected row strings change. The existing assertions are themselves the check that the shared helper matches the old output. That includes the Chinese text columns, the negative amounts such as -200000.00, and the single-column GetDate rows. If any of them fails after the move, the helper has drifted.

I see no need for a separate unit test of StandIn.rows. It is test infrastructure that a dozen assertions across the two classes already use. What matters is that both classes compile without the unused imports and their suites pass with unchanged expectations.